The static wrapper methods around Picasso calls, and the instance methods wrapped by timing, carry long hex suffixes after otherwise meaningful names, such as safedk_Picasso_load followed by a 32-character string. This makes call sites hard to read, hard to search and easy to mistype, and the same call looks different from one class to the next. The wanted outcome is plain, descriptive names for these methods across the affected classes, with the same behaviour: logging, the Picasso enable check, timing and callbacks all work exactly as they do now.

In this anonymous class, when a content item exists and FlexiView has a movable view, the swap step chains three static helpers. It loads the item's thumb through a wrapper around Picasso.load, applies the movable view's mImageTransformation through a wrapper around transform, and finishes with a wrapper around fetch that takes a FlexiView$6$1 callback carrying nextItemIndex. Each wrapper logs the call and checks DexBridge.isSDKEnabled("com.squareup.picasso"). Load and transform return null when the flag is off. Fetch, by its own comment, never invokes the callback then, so no further swap is scheduled. The only issue is naming: each helper ends in a long hex string that adds nothing a reader can use.

I am going to drop the suffix and keep the descriptive part: safedk_Picasso_load, safedk_RequestCreator_transform and safedk_RequestCreator_fetch. I will not add a separate readable alias that delegates to the old name. That would leave two names for one thing. A rename that keeps the bodies, the Logger.d descriptor strings and the isSDKEnabled checks as they are keeps behaviour the same. The StartTimeStats measure keys in the other classes are separate descriptor strings, and they keep their current text too.

The main edge case is collisions. Some classes had two load wrappers with different suffixes, one taking a String path and one taking mImageFile. Without the suffixes they become overloads of safedk_Picasso_load and must differ in parameter type, which I still need to confirm for every class. Two wrappers with the same signature in one class would fail to compile. Call sites passing null literals could also become ambiguous, so I will check those. Every caller has to change at the same time: this class, OneContentItemView, TitleView, ParentalLockButton and the other files. Any reflective or string-based lookup of the old names also needs a look, since the compiler will not catch it.

Tests should pin down that nothing beyond the names changes. With the Picasso flag on, the swap still loads, transforms and fetches the thumb, and the callback still gets nextItemIndex. With the flag off, the callback is never invoked. A build of the whole module also confirms that no call site still uses a suffixed name and that no overloads clash.